The response parser for our WBXML protocol runs on an in-house pull-parser base with its own method names (getAttribute, the tagName and text fields, getElementText, setNames and so on). We want it on kXML2's standard WbxmlParser instead, so that callers use the ordinary XmlPullParser API and the odd in-house surface goes away. Behaviour must not regress. Responses with a different WBXML version, public id or charset must still be rejected with our own exceptions. Our extension tokens must still decode to the same attribute text, and unknown tokens must still raise UnknownIdException.

Today VersionProperty extends ValueSource. It overrides getProperty to decode extension tokens (128 is a variable-length long read by readVarLong) and formatValue to turn that data into attribute text. It also offers firstAvailable, which returns the first name in an array that has an attribute value, using getAttribute. Callers in FeedRequest, BaseRequest and ContactResponseParser use the ValueSource vocabulary: tagName and text fields, getAttribute, getElementText, and setNames, formatValue and formatPlain to register the code tables. Event numbering is 1 end of document, 2 start tag, 3 end tag, 4 text. That matches XmlPullParser, so the loops keep working as written.

Moving to WbxmlParser mostly means renaming. getProperty becomes parseWapExtension, formatValue becomes resolveWapExtension, and getAttribute becomes getAttributeValue, including inside firstAvailable. The catch is readFrom. Callers already call readFrom(stream, "utf-8"), and it has to keep checking the header. I read version, public id and charset myself and compare them with 3, 1 and 106. A version or public id mismatch throws NonCompliantDtdException, and a charset mismatch throws NonCompliantResponseException. kXML2's setInput reads the header again itself, so I can't hand it the stream with those bytes already consumed. I could wrap the stream in a PushbackInputStream or use mark/reset instead. A small anonymous InputStream that replays the three checked bytes and then delegates is simpler and works on any stream. A truncated header must fail clearly, so a readByte helper turns -1 into an IOException with "Unexpected EOF" rather than comparing -1 against a header byte.

For tokens I don't handle, the default branch calls super.parseWapExtension. kXML2 signals unknown ids with XmlPullParserException, while our callers expect UnknownIdException. So I catch that exception and rethrow it as UnknownIdException(tid) to keep the old contract. The replayed header bytes are all positive, so returning the byte values as ints gives the right values.

Every caller has to move to the new names. tagName becomes getName(), text becomes getText(), getAttribute becomes getAttributeValue, and getElementText becomes nextText(). Table setup changes from setNames, formatValue and formatPlain to setTagTable, setAttrStartTable and setAttrValueTable for pages 0 and 1. The interned comparisons on getName() still work because the result is interned before the == checks. Other subclasses and callers of ValueSource probably need the same pass.

Tests should pin down these cases:
- A valid header parses through to start-tag, text and end-tag events.
- A wrong version or public id throws NonCompliantDtdException.
- A wrong charset byte throws NonCompliantResponseException.
- A stream shorter than three bytes throws IOException.
- Extension token 128 decodes to the expected long text.
- An unknown token id yields UnknownIdException.
- firstAvailable returns the first present attribute, or null for none or an empty array.